After the last onboarding question, moving to the next section leaves the questions position one past the end. Going back then likely breaks or shows the wrong question. Also, a radio question without an id should stop its selection handler entirely.

When the user moves forward from the last question, `currentIndex` is incremented to `items.size` before we store answers and call `parentViewModel.nextSection()`. The navigation model keeps that out-of-range index, and `completedIndexes` probably keeps an entry that was pushed for the step. If the user later comes back into the questions, we would index past `items`. My fix is to decrement `currentIndex` and drop the last element of `completedIndexes` inside the `>= items.size` branch, before the answers are stored. That restores the model to the last real question. I could instead guard every read of the index. But undoing the step where it overshoots keeps the model consistent for every reader. I still need to confirm that something is always appended to `completedIndexes` on this path, or `removeAt(size - 1)` on an empty list would throw.

In the radio selection handler, `return@run` only leaves the `kotlin.run` block when `currentItem.id` is null, so the rest of the handler still runs. Since `run` is inline, a plain `return` ends the whole handler, which is what I want for an item without an id.

Tests should check two things. First, finishing the last question and going back yields a valid `currentIndex` and the expected `completedIndexes`. Second, a null-id radio item does nothing past setting `nextBtn.isEnabled`.